The shared helper class is being consolidated into a single Analytics class with names that say what each helper does. The filter menu still calls the old names, so it no longer lines up with the helper or with the provider contract. Some of those names are also misleading. A size check named as if it confirms a valid size is negated to mean "usable". A three-argument trackEvent only counts an event, while the four-argument one reports to the tracker. The filter menu should use the current names. Loading, "new" badge clearing, event reporting and preview scaling should behave exactly as before.

The filter menu uses these helpers in a few places. The loader with id 0 builds a CursorLoader on ProviderContract.CONTENT_URI with FILTER_COLUMNS and the selection deleted=? bound to "0". The "new" badge is cleared by a resolver update on the same URI with show_new set to 0, keyed by package_name. Both click paths report twice: once through Analytics.trackEvent(activity, name, map), and once through the four-argument trackEvent with "click" and the package name. setPreviewImage checks !Analytics.isValidSize on the bitmap's width and height. It then scales to a 64 x 80 dp target through Analytics.getScaleFactor.

The helper now names things by what they do. logEvent(context, event, params) only writes the event and its parameters to the log. trackEvent(activity, category, action, label) builds an event hit and sends it through the application's tracker. So the map-based call becomes logEvent. The trackEvent call with "click" stays as it is, because it already matches the tracker signature. Crop already reads the size check as carbon.Analytics.isSizeInvalid, so I use that name here. The old name was read backwards, and negating isSizeInvalid now reads correctly: use the bitmap only if its size is not invalid. I also update the doc comment so it names the right predicate. The scale helper becomes fitScale. On the provider side, the filter URI is now filterUri, probably because the contract now carries more than one URI and the generic name was ambiguous.

I could add aliases under the old names inside Analytics and leave this file alone. I'd rather not. The aliases would keep the misleading isValidSize name alive, and the other call sites are already moving to the new names. This file should match them.

The risk is in meaning, not in compiling. I still need to confirm that isSizeInvalid returns true for exactly the sizes the old check rejected. I also need to confirm that fitScale gives the same factor as getScaleFactor. The comment's example is a factor of 0.1 turning 1000 x 805 into 100 x 80, truncated, and that should stay true. I also need to check that filterUri points at the same filter table, so the loader query and the show_new update touch the same rows as before. Other callers of the old names elsewhere in the project need the same treatment.

A test should pin down several things. The loader queries the filter URI with deleted = "0". Clearing the badge writes show_new = 0 for the given package only. Each click produces one logged event with the package in its parameters and one tracker hit with action "click" and the package as label. setPreviewImage ignores null bitmaps and bitmaps the size check rejects. For an accepted bitmap, it produces a preview no larger than the 64 x 80 dp target after truncation.